Job list refreshes misbehave once the screen has moved on. A section refresh that fails after its list has been replaced, for example by a fresh retrieve, still tries to use the gone activity and can crash or show a stray error. Some failure paths also leave the progress bar spinning. A stale failure should be dropped quietly, and a failure the user sees should always clear the bar.

Today the section refresh callbacks in JobListFragment handle a failure by casting getActivity() to MainActivity, hiding the progress bar and showing the job_search_fail_message dialog. If the fragment was detached meanwhile, say because retrieveJobs swapped in a new list, getActivity() is null and the cast path blows up. The scheduled-filter failure handlers already return early on a null activity. They show the dialog but never call hideProgressBar, so the bar keeps spinning. My fix is to take the activity into a local, return early when it is null, and otherwise hide the bar and show the dialog. In the filter handlers I also add the missing hideProgressBar call. I prefer this to cancelling requests on detach because it matches the guard the code already uses elsewhere.

The tests should pin down two things. First, after a scheduled-filter failure the progress bar is GONE. Second, when an old list's priority-section refresh fails after the list has been replaced, no dialog appears and the new list still shows job 1001. Alongside this I am also making the restore paths in MapFragment, CalendarDetailFragment and JobListFragment's callbacks cast hold up after a rotation.